In the DASH parser, the metadata stored on the video data for dynamic DVR manifests uses bare numeric keys, 428 and 427, for the availability start time and the time-shift buffer depth. Nobody reading the code can tell what these keys mean, and they can drift from the keys the player reads. The keys should be referenced in a readable, shared form.

When a manifest is dynamic and `Util.isDVR(assetId)` holds, the parser calls `videoData.setMetadata` with an internal key tag and the literals 428 and 427. It passes `dashManifest.availabilityStartTimeMs` and `dashManifest.timeShiftBufferDepthMs`. Those numbers only mean something if they match whatever the player side uses to look the values up. If they are hard-coded here, a renumbering there fails silently. I'll use the named constants `METADATA_START_TIME` and `METADATA_DVR_DURATION` on `VideoPlayer.VideoData`. I'm assuming they already exist with those values, since no other file is being edited here, but I still need to confirm that 428 and 427 map to them in that order.

Behaviour stays the same, assuming the constants equal the literals. The null check on `videoData` and the dynamic/DVR condition stay exactly as they are. This is a readability and consistency fix, so no new test is strictly needed. An existing test that checks both metadata values are set for a dynamic DVR manifest would still cover it.